Several callbacks in BrushActivity name their parameters arg0, arg1, arg2, arg3. This affects the list item click handler, the adapter's getView, and the group click listener on the nested expandable list. When reading the code, you can't tell at a glance which value is the parent view, which is the recycled row, and which is the row or group position. That makes the expand and fetch logic easy to misread and easy to break. Callback parameters should carry names that say what they mean, with no change to behaviour. The same cleanup is under way in other activities.

In BrushActivity, onItemClick, the adapter's getView and the anonymous onGroupClick handler all use placeholder names. onItemClick reads the clicked Brush through arg0.getItemAtPosition(arg2). When the brush's isLeaf equals "0" and the network check passes, it calls getChildData with arg2. getView inflates or reuses arg1, fills the TestaHolder and builds the Oncli listener from arg0. onGroupClick checks arg0.isGroupExpanded(arg2). It fetches children from mBrushs only when the group is not yet expanded and its isLeaf is "0".

Nothing is broken, but the names hide meaning. In getView, arg0 is a position. In onItemClick and onGroupClick, arg0 is the parent view. A reader jumping between these methods could easily pass the wrong argument. The passing of a position into getChildData, with a flag that differs between the top-level click and the group click, is exactly where clarity matters.

I'll use the names Android documents for these interfaces. For AdapterView.OnItemClickListener that means parent, view, position, id. For BaseAdapter.getView it's position, convertView, parent, and for ExpandableListView.OnGroupClickListener it's parent, v, groupPosition, id. Using the framework's own names means anyone who knows the API reads the code correctly. I considered pulling the fetch logic into helpers while I'm here, but that would change structure along with naming and make the change harder to review. A pure rename stays mechanical.

getView has a scoping wrinkle. The adapter's getView parameter will be called parent, and the anonymous onGroupClick, which sits in a later method rather than inside getView's body, also gets a parameter named parent. Java allows a lambda-less anonymous class method parameter to shadow an enclosing local, so this compiles. Still, I should confirm that onGroupClick really lives in a separate method such as setItemUi and not inside getView's body. Either way, onGroupClick must use its own parent, the ExpandableListView, when it calls isGroupExpanded. The final modifier on position in getView has to stay, because the anonymous listener construction may capture it. Every use of arg1 in getView needs to become convertView, including the setTag and getTag pair and the return, or the holder pattern breaks.

Behaviour must stay identical. The same isLeaf "0" checks, the same true and false flags passed to getChildData, and the same Tag(false) initialisation on brush_item_rl all remain. Only identifiers change. The comments already describe the logic in terms of rows and groups, so they will read more naturally afterwards. Other activities, including LoginActivity, SaveParseActivity, CommentTopicActivity and LookFlowActivity, are getting the same kind of rename in their callbacks. Those are independent edits and don't depend on this file.

A compile is the main check, since a missed rename fails to build. A reasonable test would tap a non-leaf top-level row and confirm getChildData runs with that row's position and false. It would then tap an unexpanded non-leaf group in the nested list and confirm getChildData runs with the group position and true. Collapsing an expanded group should trigger no fetch. Scrolling the list to recycle rows should keep the holder binding intact.